Several names in the game canvas class no longer say what they hold, which makes the loading, intro and result-screen code hard to follow. Two loading fields are called "action" id and argument but actually name the scene to build and the scene to release. The intro flag is called a generic scene state. The key handler used for both result states is named as if it only served the win screen. The public hero accessor says "state" but returns the hero's phase. Please rename these so each name matches its meaning, with no change in behaviour, and keep the reflection-based tests and helpers working.

In GameCanvas, actionId and actionArg are only set through enterScene. During loading they are used this way: actionArg goes to releaseScene, checked for zero or more except when actionId is 4, 11 or 12, and actionId goes to initScene. Both are reset to -1 once progress passes 100. The javadoc on actionArg already says it is the scene to release, and the enterScene comment has to explain both names. So the names are the problem, not the logic. I'll call them sceneToInit and sceneToRelease, and rename the enterScene parameters the same way so the assignments read naturally. I'll also update the enterScene doc comment.

sceneState has one job. startIntro sets it to 1. The countdown branch checks for a value above 0 to switch to state 13, the state-4 key handler ignores input while it is nonzero, and it goes back to 0 when the intro finishes and the state returns to 4. It is a pending-intro flag, so introPending fits it. I could turn it into a boolean, but I'll leave it a byte. The tests read it through reflection and compare it against 0, and a pure rename keeps behaviour and that numeric contract the same. The nearby comment that mentions startIntro setting the flag needs the new name as well.

handleWinKey is called from both case 6 and case 7 in the key dispatcher. Its doc describes replaying the chapter with a reduced bonus and opening the name form when the score beats a table entry, so it serves both result screens. The second one is probably the loss screen. handleResultKey describes what it does, and the comment in the result-screen update that mentions it has to follow. getHeroState is public and static and returns GameCanvas.hero.phase, so getHeroPhase is the honest name. MenuRenderer calls it and must be updated. I'll search for any other callers, since a missed one breaks the build, which is at least loud.

The quiet risk is the field renames. The test helpers look fields up by string: ChapterIntroTest asserts the flag is 0 after the intro, and Phone's playing() check reads timer and the flag. The compiler won't catch those, so I'll change the strings to "introPending" in both places and grep the test sources for "sceneState", "actionId" and "actionArg" in case other lookups exist. The private fields' only other references are inside this class, but a text search is cheap insurance.

The MenuRenderer local is called heroState and its comment talks about hero state. Renaming the local is optional and outside what I need to touch. It still reads fine as the value of the phase, so I'll only change the call there.

No behaviour changes, so the existing tests are the right check. ChapterIntroTest should still show that, after the last intro step, the game returns to state 4 with the pending flag back at 0. Any test driven by Phone's playing() helper should still see input accepted once the countdown has expired and no intro is pending. If either test starts failing with a missing-field error from reflection, a string lookup was missed, so the tests confirm the refactor itself as well as the game's behaviour.